Across the item and network-message code, values that already carry the right static type are cast explicitly anyway, for example results of getCapability and elements taken from typed lists. These casts add noise and compiler warnings. The goal is to drop them without changing behavior.

Today several places cast values to the type they already have. In ItemVPet, the held stack's getCapability result is cast to ExampleCapability. In the entity lookup loop, world.field_72996_f.get(i) is cast to Entity after an instanceof EntityDigimon check. The same capability cast sits in StoreDigimonMessage and UnloadDigimonMessage. EntityRidingDigimon casts the first passenger to Entity. getCapability is probably generic over the capability handle it is given, and the lists probably have Entity elements, so each cast is redundant. Dropping them is purely a source cleanup, and the compiled behavior should stay the same.

I could keep the casts as documentation, but the declared variable types already say the same thing. I am only removing casts the compiler can prove are unneeded. I leave narrowing casts alone, such as (ItemVPet)stack.func_77973_b(), because they still do real work. The compiler is the check here: if any static type turns out to be raw or wider than I assume, the build will fail right there. Other cast sites in files I have not yet looked at still need to be reviewed the same way.